Two Robolectric job tests, StoryboardJobsTest and MakerSettingsJobsTest, each carry their own copy of the steps that open the background-music screen from a maker and pick its first track. That includes waiting for the track list and retrying taps until the download finishes and the pick goes through. The copies can drift apart, and any further test that needs a chosen track would have to paste the same fragile loop again. I want one shared way to do this that every test uses.

Today each test clicks audio_ll on the maker and follows to the music screen. It waits up to 10000 ms for anchors_list to have an adapter. Then it loops at most 8 times while the top activity is not the maker: it sleeps 1100 ms so it is past the fast-click window, performs an item click on row 0, and waits up to 3000 ms to follow back. The first tap downloads the track, and a later tap chooses it. The two copies differ only in local names, comment casing and punctuation, and the gallery test's SelectBgmActivity check. The natural home for this is AppDriver, which both tests already reach through d. I'll add chooseFirstMusic(maker) there.

The method returns the music activity, because MakerSettingsJobsTest still asserts it is a SelectBgmActivity. The storyboard test ignores the return value. Since AppDriver has no assertTrue, the method throws an AssertionError naming the activity when the list never appears. If all 8 taps run out it just returns, and each caller's own checks catch that: the gallery test uses assertSame(gallery, d.top()), and both tests compare audio_tv with the stored name. The ListView imports in both tests go away.